Opening a template, or a good, whose text field is empty (NULL) crashes instead of showing its detail screen, and so does a record whose picture file exists but cannot be decoded. These records should open normally, with the textless element or bad picture left out of the preview.

In BitmapUtils, the text-drawing loops check `text.isEmpty() || text == null`. A NULL text column throws on `isEmpty()` before the null check ever runs. The fix is to swap the order so null is tested first. The picture path has a similar flaw. `loadScaledBitmap` passes whatever `BitmapFactory.decodeFile` returns straight to `createScaledBitmap`, and a file that exists but isn't an image decodes to null. I will have it return null early. Each `drawBitmap` caller then skips drawing when the bitmap is null, rather than drawing a placeholder or deleting the media row.

For this file I'm adding a TemplatesTest case. It nulls the text of detail no 4 on the first template, opens that template from the list and asserts that the detail thumbnail differs from the stored one. That shows the preview was rebuilt without the element instead of crashing. GoodsTest gets a matching case for a good that has both a NULL field text and an unreadable picture.